Activity result codes in the app are bare integer literals such as 100013, 100007 and 100008, scattered across many screens. These numbers are hard to read and easy to mistype, and a code set in one screen can silently fail to match its check in another. Each code should have one shared, named definition that every screen uses.

In this configure screen, the install-failed alert's OK handler calls setResult(100013) and then finishes. The parent, probably SensorListActivity, returns early from onActivityResult when it gets 100013. The same number appears in the confirm screen too. Nothing links those literals except the engineer's memory, and that is the whole problem. The code base already leans on comments like "100007 from a child screen runs the install again" just to explain what the numbers mean.

I'll add a UiResult holder in the ui package with named constants, and name this one BACK_SENSOR_ADD_FAILED. I'll import it here and use it in the alert handler. A constant class is enough here because BaseActivity compares these codes against plain ints and passes them back up to the parent. Wrapping them in an enum would mean converting at every call to setResult. Every literal has to move over in the same pass, including BaseActivity's 0 check, which becomes BACK. Each constant must keep its exact old value, or the parent checks stop matching. A test should confirm that a failed install from this screen still returns 100013 and that the sensor list ignores it.